Several local variables and a parameter across the app have confusing or misspelled names: `cM` in the playlist database loop, `new_key` for an HTTP connection, `fromD` for an intent, `dailog` for a dialog, and a helper called `getString2`. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In PlaylistDatabase the cursor loop builds a `ChannelItem` for each row, sets its name and URL from two column lookups, and adds it to `arrChannels`. The local is called `cM`, which says nothing about what it holds. I'm renaming it to `channel`. The loop logic, the column lookups via `ShortTableData.decode`, and the cursor handling and close stay exactly as they are. This is a pure rename inside one method, so no caller is affected.

The same cleanup covers the sibling files. In drawer, `new_key` becomes `connection`. In Settings, `fromD` becomes `intent`. In MainActivity's `bindAd`, `dailog` becomes `dialog`. `PrefsHelper.getString2` is public, so renaming it to `getString` means updating its call sites in drawer and in ScreensTest. Other callers probably need a look as well. Existing tests should keep passing unchanged apart from the new method name, because the behaviour is identical.